The picture-list fragments name their picture query `querySeries`, the same name the series list uses for its own query. That name says the method reads series when it actually reads pictures from T_HALL_PAPER. Locals such as `CutPaperServiceListFragment1`, `jo2` and reused dialog names are also vague or misleading. The goal is names that say what each thing holds, so the fragments are easier to read and maintain. Behaviour must not change.

In this collect-list fragment, `querySeries()` runs a raw query on T_HALL_PAPER and returns only rows where BELONG_TO_MYPAPER = 'YES' and IS_DELETED = 0. The loader calls it right after the CREATE statement, reads the cursor into PictureInfo objects, and closes it before db.close(). The method reads pictures, so I'm renaming it to `queryPictures`. I'm not leaving the old name in place because SeriesListFragment has a real `querySeries` on T_HALL, and sharing the name across fragments invites confusion. The temp-then-return body collapses to a direct return of `db.rawQuery(...)`. The method still depends on `db` being open, and the caller still closes the cursor. The doc comment already describes that contract and stays as it is. `CutPaperServiceListFragment1` in `gotoCutPaperServiceView` starts with a capital like a type name, so it becomes `cutPaperServiceList`.

The method is public, so other callers may use `querySeries` on this fragment. That still needs a search across the project before renaming. The sibling picture fragments get the same rename, and their JSON locals move from `jo2` to `item`. There is no logic to test here. A quick check that the collected list still shows the same rows, in the same order, with the cursor closed is enough.